The rankings screen's view model builds its own state machine from a Firebase reference and a repository it pulls from the service locator, and it only accepts the concrete analytics implementation. That makes it hard to construct in tests and keeps Firebase details inside a screen class. The screen should instead get its rankings from a model that loads the cache first and then the network. It should show one flat list: each section title followed by its entries, with a loading flag while a refresh runs. Pull-to-refresh should ask the network again. State and effects should be plain properties.

Today RankingsViewModel takes an AnalyticsImpl and builds a RankingsStateMachine in viewModelScope, passing ServiceLocator's firebase dbRef and repository. It re-exposes the machine's viewState and effect through getState() and getEffect(), and forwards every action to the machine. The Firebase wiring and the concrete analytics type are what tie the class down. The other screens are already moving to constructor defaults and property access. Exit now gets its repositories from the locator as default arguments, and the sign-up email fragment reads a store property. So I'm following that direction and not inventing a new seam.

I'll make the parameter an AnalyticsTracker and build a RankingsModel with only the scope. The model loads as it is constructed, so the first load needs no action. I combine the model's section state with its isRefreshing flag. I flatten each (title, entries) pair into the title followed by its entries, which gives Start, Flare, Speed and Distance in order. Then I compute a DiffUtil result against the previous list with RankingsItemDiffHelper and store the new list as lastList. The result becomes a RankingsContract.State with isLoading set to refreshing and fromNetwork set to its opposite. I use stateIn with SharingStarted.Eagerly and an empty State() as the initial value, so the screen has something to render before the model emits. The first real emission diffs against an empty list. lastList is only touched inside the combine lambda, which runs one emission at a time. dispatchAction now only reacts to RefreshRankingsAction by calling refresh(); any other action does nothing. effect becomes a public MutableSharedFlow.

Callers that used getState() and getEffect() have to switch to the state and effect properties, and that still needs a look. Tests should pin down several things. The flattened order of titles and entries must be right. isLoading must be true and fromNetwork false while refreshing. The refresh action must reach the model and other actions must not. The analytics call in init must happen exactly once, checked with a fake tracker.